In the image viewer pager, swiping quickly can make a page show the wrong image, progress or state. This happens because a slow load for a page that has since been replaced can land on the newer page that reuses the same slot. Each page should only ever be updated by its own load, so that images never appear on the wrong page after fast swiping.

Right now instantiateItem calls getViewHolder(position), which hands back the holder sitting in cache[position % 4]. bindView then inflates a fresh page and overwrites every field of that shared holder. Whatever was started for the earlier page in that slot, probably an image load with callbacks capturing the holder, still holds the same object. When it finishes late, it writes through the holder's fields, and those fields now point at the new page's views. The modulo-4 scheme keeps the current page and its neighbours apart, but it cannot protect against a slow callback from a page that is already gone.

My fix is to create a new ViewHolder for every page in instantiateItem and store it in the slot. The cache then still finds the current holder for a position, and old callbacks keep their own holder and old views. I don't want to add cancellation or position checks inside callbacks, because a fresh object removes the aliasing with no extra bookkeeping. getViewHolder may become unused, so I still need to check its other callers. I'll update the doc comments on the cache and on bindView to match. A test should fire a delayed load for position p after position p+4 has been instantiated and check that p+4's views stay untouched.